The XcxDialogLayoutBinding view binding, along with sibling dialog bindings, references view IDs through R.ViewIds, which the generated R class does not provide. These bindings should resolve their child views through the standard resource ID references so the project compiles and binding works.

In bind, XcxDialogLayoutBinding walks the missingId block and assigns each child's ID before looking it up with ViewBindings.findChildViewById. Those IDs are read from R.ViewIds.tv_content, tv_left, tv_right and tv_title. Android generates view IDs as the nested class R.id, and other binding classes use R.layout for their layouts. So R.ViewIds is probably not a real nested class, and this reference keeps the file from compiling. The fix is to point each lookup at R.id under the same field name. I keep the check order and the break-out behaviour as they are. The RadiusTextView assignments for tv_left and tv_right also stay as they are.

The same wrong nested-class name shows up in other bindings. HomeAppUpdateDialogBinding, PrivacyDialogBinding and ArticlePublisherInputDialogBinding use R.ViewIds. PublishReeditDialogLayoutBinding and NewIntegralTaskDialogBinding use R.Id. I'm fixing all of them together. A few of those files also import annotation and ViewBinding types from packages whose names are unclear (g and q1). I'm switching those imports to androidx.annotation and androidx.viewbinding.

Case matters in resource names, so tv_Privacy_Policy has to match the layout exactly. It is also worth checking whether this file's own imports need the same cleanup. A test should inflate the layout and confirm every field is non-null. It should also confirm that a layout missing a child makes bind report the first missing ID in check order.